The RecentPhotoStore helper in the util package pulls in ImageProductionActivity at compile time just to reopen the gallery. That ties the util layer to a UI class. Reopening the gallery should keep working the same way, without that dependency.

Right now `startGallery` builds its Intent with `new Intent(context, ImageProductionActivity.class)`. That is the only reason the util class imports the activity. Probably for layering reasons, and to keep the util package light for the new Robolectric tests that touch `RecentPhotoStore.favoriteImages`, I want that import gone. Moving the method into the activity would also cut the link, but it would shift every caller. Instead I name the component by string with `setClassName(context, "com.midalia.singleselector.ImageProductionActivity")`. The rest of the method stays as it is: the `folder_path` extra, the `FLAG_ACTIVITY_NEW_TASK` flag when the context is not an Activity, and `startActivity`.

There is a trade-off. The fully qualified name is no longer checked by the compiler, so a rename or package move would break the call silently. `setClassName(Context, String)` also takes the package from the context, so the activity has to live in the app's own package. A test should start the gallery from the application context and then check the next started activity. It should pin down the component class name, the `folder_path` extra and the NEW_TASK flag.